The speed series chart currently plots altitude against distance, but it should show descent against cumulative climb, in line with how the other metrics series are being remapped onto the elevation sample fields. Its frame, its points and its validity check need to agree on that.

Right now SpeedSeries5 builds its frame horizontally from the first sample's distance to the last sample's distance. Vertically it spans getMinClimb to getMaxClimb. pointAtIndex returns (distance, altitude), and isValidAtIndex asks AppUtils.isAltitudeSet about the altitude field. Other series such as ElevationSeries7, SpeedChartSeries and SpeedSeries2 are moving onto different ElevationSample fields. So this series needs its x axis on cumulativeClimb and its y value on descent. The horizontal extent then becomes last minus first cumulativeClimb, and it still assumes at least one point, as before.

I keep the vertical bounds on getMinClimb and getMaxClimb. It still needs a look whether that range actually covers descent values, because it is not the same quantity. The validity check should test the same field I plot, so I point isAltitudeSet at descent. I should confirm that this helper's sentinel fits descent, or whether AppUtils.isValidValue suits it better, as SpeedChartSeries uses. The existing comment still describes the width in terms of distances and should be updated. A test should check that a point's x and y come from cumulativeClimb and descent. It should also check that the frame width equals the last cumulativeClimb minus the first, and that a sample with an unset descent is reported as invalid.